The file chooser used by the export panel for parameters, trend and trace exports is implemented by a class named PasswordChecker. That name says nothing about choosing an export file and misleads anyone reading or maintaining the export code. Rename the class so its name reflects its role, with no change to how exporting behaves.

ExportPanel keeps a `chooser` field, documented as the file chooser this panel is the accessory of, and its type is PasswordChecker. Each of setupParametersExport, setupTrendExport and setupTraceExport creates one with `new PasswordChecker(baseName)` when the field is null. The comment notes that each constructor calls only one setup method, so the field is always null at that point. Nothing about this use matches the class name. The class is a file chooser seeded with a default base name taken from the project name. The name is unclear and makes the export code harder to follow. I plan a plain rename to CsvExportChooser. A subclass or an alias would leave the confusing name in place.

The class itself and every other reference in the project need the same rename. I still need to search for those, including any resource keys or reflection that might use the old name. The constructor keeps its single baseName argument, and the null check and directory setup stay the same. Behaviour should not change at all. A test should confirm that each of the three export setups still opens a chooser whose default file name comes from the project name, and that the build compiles cleanly with no leftover PasswordChecker references.